The account page cannot show previously used accounts today. Users who have logged in before have to type their Taobao or Alipay account again, and they have no way to drop a stale entry. The page should list the login-history accounts with the most recent first, preselect the first one, and show nothing when the history is empty. When a typed account matches a history entry, it should be recognised as that entry. Users should also be able to remove a history entry. This brings back the quick re-login and password-recovery flows for returning users.

This helper class currently only wires up touch and text handling on an EditText. It has no access to login history at all. The stored history sits behind LoginHistoryOperater, whose getHistoryList and deleteLoginHistory work on items keyed by loginAccount and loginType. The account page wants the simpler rpc-side HistoryAccount and a LoginHistory container with an index. I plan to add static helpers here so the UI never talks to the database operater directly.

getHistoryAccounts opens an operater, maps each stored item to a HistoryAccount built from its account and login type, and closes the operater in a finally block so a failure doesn't leak the handle. I'm assuming getHistoryList(null) returns the most recent entries first; that ordering still needs a check. getLoginHistory wraps the list with index 0 and returns null when the list is empty, so callers have one clear "no history" signal instead of handling an empty container. matchHistoryAccount compares the typed string with userInputName using a null-safe equals. It is exact and case-sensitive, so a differently-cased input will not match. removeHistoryAccount ignores null and deletes by name and login type. Two stored entries that share a name but differ in type therefore stay distinct. There is one naming clash: both the rpc LoginHistory and the db-side one are called LoginHistory, so I import the rpc one and fully qualify the other.

Only name and type get filled in. headImg, userId and tokenKey stay empty until other code supplies them, and the password-recovery RPC does need userId and tokenKey. Tests should cover the null result for empty history, index 0 with the order preserved, exact matching, no match returning null, and deletion by the right key.